The dose field's text watcher in the drug-editing dialog uses the placeholder parameter names i, i1, i2 in its callbacks. Readers cannot tell which number is the start, count or length. Rename them to their real meanings so the dose-parsing logic is easier to follow and to maintain, without changing behavior.

The TextWatcher on numEt overrides beforeTextChanged and onTextChanged with parameters named i, i1 and i2. Nothing reads them. onTextChanged only looks at charSequence: when it is non-null and not empty, it parses it into herbDoseNum with StringUtils.toDouble. The names say nothing, and the two callbacks put their integers in different orders. In beforeTextChanged they are start, count, after. In onTextChanged they are start, before, count. Anyone who later tries to use them could easily mix up count between the two.

I'm renaming them to match the TextWatcher contract for each method and leaving the bodies alone. This is a pure rename. The empty-field handling stays the same, so clearing the field keeps the previous herbDoseNum. No tests need to change. A quick check that typing a dose still updates herbDoseNum, and that clearing the field keeps the last value, is enough.